The tip dialogs in the recommend feed fragment choose their icon with bare numbers: 2 for a success and 3 for a failure. They appear after deleting a post and after pinning or unpinning a blog or brand post. Nothing at the call site says what the numbers mean, so a reader has to look them up, and a wrong digit would quietly show the wrong icon. Please refer to the success and failure icons by the tip dialog library's own named icon types. Every dialog should keep the same text, icon and display behaviour it has today.

Right now every feedback path in this fragment calls createTipDialog with requireActivity(), a message string and a raw integer, then calls showDialogForDuration(). The success paths pass 2: deleteBlogSuccess, and both branches of topBlogSuccess and topBrandSuccess. The failure paths pass 3: deleteBlogFailed, and every branch of topBlogFailed and topBrandFailed, including the ones that show the server-supplied msg. The numbers carry the whole meaning of the icon, yet nothing near them explains it.

The problem is readability and fragility, not a visible bug. createTipDialog probably forwards that integer to QMUITipDialog.Builder as the icon type, so the library's named constants already describe exactly these values. Before I swap them in, I need to check two things. First, that createTipDialog's third parameter really is that icon type. Second, that ICON_TYPE_SUCCESS and ICON_TYPE_FAIL equal the 2 and 3 used today. If either does not hold, the swap would change which icon appears, and that is the opposite of what's wanted.

I could add private constants in the fragment, or a small wrapper such as showSuccessTip and showFailTip. Private constants would just rename the magic numbers and repeat what the library already defines, and they could drift from it. A wrapper is a larger refactor touching many call sites and probably belongs in the shared base code, not this one fragment. Using QMUITipDialog.Builder's constants directly keeps each call shape the same and ties the meaning to the library that actually reads the value. The only extra cost is one import of QMUITipDialog.

One trap: the same functions also compare status == 2. That 2 is a server status meaning "cancel top", not an icon type, and it has to stay exactly as it is. The comment in topBlogSuccess says status 1 means the post is now on top, which confirms the two meanings differ. I will touch only the third argument of createTipDialog and leave the status checks, the EventBus posts, operatePop?.dismiss(), and the blogList removal and header-offset logic in deleteBlogSuccess alone. The msg ?: "" and msg!! handling in the failure paths also stays the same. Only the icon argument beside it changes.

Nothing else in this fragment should need to change beyond the import. Other screens probably call createTipDialog with the same bare 2 and 3. They are worth a look later for consistency, but I am not changing them here. I also should not change createTipDialog's signature, since other callers may depend on it taking a plain Int.

For tests, the useful thing to pin down is the mapping. Each success callback (delete, top blog, top brand, in both status branches) should show the success icon. Each failure callback should show the fail icon, whether the message comes from resources or from the server. A simple unit check that ICON_TYPE_SUCCESS == 2 and ICON_TYPE_FAIL == 3 would guard against a library upgrade silently renumbering them while other code still uses literals. Beyond that, the behaviour should be identical, so existing tests around the delete and top flows should pass unchanged.